The chunk translation task has misleading variable names that make it hard to follow. Its constructor parameters are called `chunkTranslationRequestToClone` and `all`, although nothing is cloned. It also fills its fields twice, first with throwaway values and then with the real ones. Inside `run`, the model name is held in a variable called `targetLanguage`, and the progress listener is called `breakPointAware`. I want names that match what each value is, and the redundant field setup cleaned up. Behavior must stay exactly the same, including the null checks and the directory validation.

Right now the `FileTranslationTask` constructor sets `job` to null and `responses` to a new `ArrayList`. It then overwrites both with `Objects.requireNonNull` results on the incoming arguments. The first assignments are dead, since the null checks either throw or replace them. Dropping them changes nothing observable, and it lets me drop the `ArrayList` import as well. I'll rename the parameters to `chunkTranslationRequest` and `responses`. Because the parameter now shadows the field, the assignment has to use `this.responses`. `job` has no clash. The `strings[4]` and `strings[5]` messages stay attached to the same checks, and the `targetDir` check below is untouched.

In `run`, the value from `job.getModel()` is stored as `targetLanguage` and then passed to `MotorRequestBaseExecutor` in the model position. The name suggests a language code, which is wrong and confusing next to the real target-language handling elsewhere. I'll call it `model`. The listener from `getProgressListener()` is a `ProgressListener`, and the only call made on it here is `onChunkProcessed()`. `breakPointAware` tells a reader nothing, so `progressListener` is better. These are local renames with no effect on the argument order or calls.

The same misnaming shows up in the callers. `MotorLargeTranslationStreamExecutor` stores a language code in `promptName` and a list in `completionUsageSet`, so I'll rename those in the same pass to keep the terms consistent. `MotorLargeTranslationRequestExecutor` has the redundant `inputFile` alias, which I'll remove. Nothing here should change behavior, so a test only needs to pin down the existing contract. Null request or response lists must still throw, and a non-directory `targetDir` must still throw `IllegalArgumentException`. A successful chunk must still call `onChunkProcessed` once and append its usage.